The quadratic calculator does not behave well. When a coefficient field holds something that is not a number, the app prints "Invalid Input" but still connects to the server and sends the bad values. It never shows the roots the server sends back. The server host is fixed, so it cannot be pointed at another machine; a SERVER_HOST environment variable should allow that. The Links menu items also freeze the window while the browser opens. Calculate should show the server's answer, stop cleanly on bad input, and the window should stay responsive.

In the calculate handler, the calls to userA(), userB() and userC() are wrapped in a catch for NullPointerException. The fields are probably parsed with Integer.parseInt, which throws NumberFormatException on bad text. So the catch probably never matches and the error escapes. Even if it did match, the handler has no return, so execution continues to the socket code with the same bad input. I will catch NumberFormatException and return right after writing "Invalid Input". The server is the constant "server.example" on port 5005. I will read the host from System.getenv with that name as the default, so the behaviour without SERVER_HOST stays the same and tests or other setups can use their own server.

The socket code writes the three coefficients and then closes. It never reads the input Scanner, so the roots are lost. I will loop while input.hasNextLine() and append each line to textArea, each on a new line. This assumes the server closes its side after it answers. If it does not, hasNextLine blocks the FX thread. That needs checking against the server code.

myWebsite and github call customMethods.visitLinks() and gitHub() directly on the JavaFX thread. Those calls probably open the desktop browser and block the UI. I will run each one in a new Thread. Because the error text is then written from that background thread, the textArea.appendText call must go through Platform.runLater, so I need the Platform import. Tests should confirm three things: Calculate shows the lines a test server sends back, non-numeric input produces "Invalid Input" and no connection is made, and the link items return without hanging the window.